The 3D terrain view can only build its relief from a geo model's own cell grid. Other elevation sources, such as a grid built from another model's actors or a raster file, cannot be shown as terrain. Any elevation grid should be renderable the same way.

Right now the SimpleElevationModel constructor takes a GeoModel, a space and a cell mapping. It creates an Object2DGridFile from them inside the body and then reads groundCoordinates, the elevations and the min and max from that file. The terrain-building code only ever uses the ElevationFile fields. Because the file is created inside the constructor, the class is tied to one source even though the rest of its body does not care where the grid comes from. I want a constructor that accepts any ElevationFile. The existing three-argument constructor will delegate to it with this(new Object2DGridFile(model,space,mapping)). That keeps current callers such as View3DPanel.load working and keeps the ALLOW_DETACH setup in one place.

Java requires this(...) to be the first statement, so building the file inline in that call is the natural way to do it. Geosim4Lab can then build the terrain itself and pass it in. A DemFile-backed grid should also work.

A test should check two things. The delegating constructor should produce the same terrain as before. A hand-built ElevationFile with known corners and elevations should yield matching ground coordinates and heights.